The renderer posts messages to the app's handler as bare integers (9 for going fullscreen, 4 for closing the progress display). A reader can't tell what these mean, and they can drift out of step with the handler's cases. The renderer should name each message it sends so its intent is clear and tied to the handler's definitions.

IxvaliaRenderer sends IxvaliaApp.myHandler an empty message 9 after nativeResize in the resize path, and an empty message 4 from onDrawFrame once DelayAfterResume drops below 1 on a run that is not the first. Even the Javadoc on onDrawFrame only says "message 4", so the intent lives in reader memory. This fits a wider cleanup across the project: API-level checks move to Build.VERSION_CODES, stream types to AudioManager constants, and activity request codes to IxvaliaGoogle fields. I'll reference named constants on IxvaliaApp, GO_FULLSCREEN and CLOSE_PROGRESS, and reword the Javadoc to say CLOSE_PROGRESS is sent.

Keeping the names on IxvaliaApp and not local to the renderer gives the sender and the handler that owns the switch one shared definition. So IxvaliaApp has to declare these with the same values, 9 and 4, and its handler's cases should probably switch on the names too. Behaviour must not change at all. Any check should confirm only that the values match and that the resize and resume paths still send the same messages at the same points.